The P0010 module's voucher label job, which builds a metryczka PDF listing a voucher's ledger lines and attaches it to the running process, has no test. Nothing checks that the PDF holds the right lines, that its file id lands in the process's DocIds variable, or that a process naming a document class that doesn't exist just goes on without a label. I want a test that runs the label job inside a real workflow process, with the real archive and template services, and checks both cases. Regressions here would otherwise only show up in production.

Today the test class starts an AnnotationConfigApplicationContext from WorkflowTestContext. It seeds the plant table and a mock Movex data source bound in JNDI under java:comp/env/h26_movex. It then builds a fresh Properties object with the P0010 query, font and order settings and passes it to Shark.configure. That is enough for the chooser and connection tests. The label job needs much more: the document template service, the document class service, the process service, DeviceDao, DirectoryDao, ArchiveStorageService and FileService, all wired together with a transaction manager. I doubt the slim test configuration provides all of that, and I would rather exercise the wiring production uses.

So I will boot the real /WEB-INF/applicationContext.xml through an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp. Test-only resources would otherwise be picked up from the classpath, so I override getResources to drop anything whose location contains test-classes. That way wildcard lookups in the main context don't pull in test overrides. The catch is that the real context probably configures Shark itself. A second Shark.configure with a bare Properties would then clash with it or throw away its settings. Instead I will put the P0010 keys into Shark.getInstance().getProperties(), so the engine the context built sees them.

The test builds its own XPDL package. The process has the data fields the tool needs, a JavaClassToolAgent application, a "run" activity that calls P0010GenerateMetryczka with transaction, processId, activityId, company, division, library, numer, szablon and klasa, and a following "check" activity with no implementation. My reading is that the check step keeps the process open after the tool runs, so its context can still be read. I upload the package through SharkEngineManager and synchronize it.

Then come the fixtures. The template is a temp XML file with a heading using @numer@ and a repeating table row over movex.EGAIT1, EGACAM and EGDBCR. It gets registered as a document template under the process id. A temp-directory Device, a Directory on it created through ArchiveStorageService, and a DocumentClass pointing at that directory complete the archive side. These writes need a transaction, so they go through a TransactionTemplate, with the IOException from the temp directory rethrown as unchecked.

Because the real context is probably backed by a persistent schema, every name derives from a RUN prefix based on System.nanoTime. Package, process, template, device, directory and class then never collide with leftovers from earlier runs. That matters because these records are not cleaned up.

The test should pin down the exact extracted text of page one, read back through FileService from the file id stored in DocIds. It should hold the heading with the number 7001, the header row, and one line per ledger entry with account, amount and debit/credit side. That proves the substitution, the row repetition and the attachment. The amounts must match the Movex ledger rows the setup stores for that voucher, which I still need to confirm. The second case runs the same definition with klasa set to a class name that doesn't exist. Process creation must succeed and DocIds must stay empty, which covers the "no label, process continues" behaviour.